The pay-flat payment screen is out of step with the rest of the payment module. It still reads the stored user and refreshes login through the old account classes, checks phone-pay prices against an old allowed-price list, and loads avatars through an image loader type whose name is unclear. The other payment screens already use the shared auth login store and the standard Universal Image Loader. This screen should do the same, so that every payment path reads the same user record and token. Its behaviour should not change: routing, dropping the Unicom channel, and showing the avatar.

Right now PayFlatActivity, when it is not routing straight on, opens a UserDao from the login account package. It fetches a UserRecord by the order's user id, closes the DAO, and reads the token and username. If the username is present and the token is not empty, it sends a UserInfoRequest with the application context, the token and the activity's userId, and hands the result to PayFlatLoginListener. Otherwise, when payMode is "0", it dismisses the loading dialog and routes by pay mode. Separately, it trims the Unicom channel code from payMethod whenever the order price, turned into a string, is not in AllowedPrices.values. It shows the avatar through a field typed l11111lll1_2, whose method names are just as unclear.

The problem is drift. InpourPriceActivity, CameraBaseFragment and the confirm-dialog listener now use UserInfoDao and LoginUserInfo from the login auth package, LoginRequester for the token refresh, and ImageLoader from Universal Image Loader. If this screen keeps its own account classes, it reads a different user store from the one the logout path clears. The confirm-dialog listener blanks the token through UserInfoDao. If this screen still reads through the old DAO, it could keep a token that the user has already logged out of. One lookup path is the point of the change.

So I move this screen onto the same types, and I don't write an adapter around the old ones. UserInfoDao.queryByUserId replaces getUser. LoginUserInfo keeps getToken and getUsername, which InpourPriceActivity already relies on. LoginRequester takes the same arguments as the old request, context, token and user id, so the call keeps its shape. Only the method becomes login, and the callback becomes PayFlatLoginCallback. That callback class has to exist with a constructor that takes the activity and the same login result handling, so I need to check it with the other files. For the price check I switch to PhoneValidateConfig.supportedAmounts and keep the string comparison, so a price of 600 is still looked up as "600". The values in that array must match the old list, or phone payment will quietly appear or disappear for some amounts. That needs a look. For images, ImageLoader.getInstance() and displayImage(url, view) replace the unclear pair. AppHelper.initImageLoader(this) still runs first, as before.

The edge cases stay as they are. The comment already notes that a missing user record is not handled. queryByUserId may return null just as getUser could, and that path still needs a look on its own. The login request still receives the activity's userId field, not the order's user id, as it does today. The avatar is still loaded only when the URL is non-empty, in both the menu setup and onPayResult.

Beyond this file, the old account package classes may have no users left once every screen has moved, and then they could probably be removed. I'd confirm that with a project-wide search rather than assume it. The pay-mode request and channel routing are not affected.

A test should cover four things. First, a stored user with a username and a non-empty token leads to a login request carrying that token and userId. Second, an empty token with payMode "0" dismisses the dialog and routes by pay mode. Third, a price missing from the supported amounts removes the Unicom code from payMethod, while a listed price keeps it. Fourth, an empty icon URL never reaches displayImage.